In ContactsDetailsLayoutBindingImpl, the call that registers the included layouts packs all three layout resource references onto one very long line. That line is hard to read and review. It should be wrapped so each included layout is visible on its own, with no change in behaviour.

The static setup calls sIncludes.setIncludes on index 1 with three parallel arrays. The first holds the include names: "text_input_layout" twice and "materialed_spinner_layout". The second holds slot indices 6, 7 and 8. The third holds the matching R.layout ids. The third array sits on one line that runs well past a normal width, so it is hard to check that each id lines up with its name and slot. The fix is purely about formatting. I put each R.layout reference on its own line inside the same array literal, keeping the order and the contents exactly as they are.

I am not touching the name array or the slot array. They are short, and changing them would widen the edit for no gain. The semantics stay the same, including the pairing of index 6, 7 and 8 with these layouts and the sViewsWithIds setup that follows. So no new test is needed. The existing binding of the contacts details screen, with two text inputs and one spinner, should still inflate as before.